When the IP config fetched from the network is malformed or not an ok response, it is still cached, and the manager just stops: nothing gets initialised and later startups keep reading the same bad cache. Only a config that parses and reports ok should be cached. A bad fetched or cached config should fall back to the next source so the app still initialises. Failed HTTP responses should also be released.

Right now the fetch callback writes any non-empty body to PrefsStore under "key_ip_config_data" before it calls parseConfigJson. If the JSON throws, or the BaseResponse is not isOk, parseConfigJson only logs the exception or does nothing. checkDomainAndInit never runs and loadConfig is never reached. The bad body is now the cached copy, so loadConfig probably hits the same dead end next time. The unsuccessful-response branch also never closes the response.

I'll move the cache write into parseConfigJson, inside the isOk branch. That way only validated JSON gets persisted, whatever its source. I'll track success with a flag. When parsing fails, I clear the stored value if the string being parsed equals what is cached, then call loadConfig. Comparing with the cache tells me the bad input came from there, so clearing it means the next load should fall through to the bundled config. An empty string still returns early, so that case skips the fallback. One thing needs a look: how loadConfig behaves if the bundled config also fails, because it could be handed straight back. Closing the response in the non-success branch comes along with this. A test should pin down that an invalid fetched body is not cached. It should also check that an invalid cached value is cleared and loading falls back, and that a valid body is cached and starts checkDomainAndInit.